The background loop that polls playback progress (current position, duration and whether playback is running) and feeds it to the player screen has no test coverage. A regression there would leave the seek bar and the play/pause state stale without anything failing.

The player screen runs a poll loop that writes the manager's position, duration and playing flag into state holders the UI reads. In this test setup the screen that starts that loop is not in the tree. So the test has to start it by hand. It launches the ResumableLambda variant with index 9 on Dispatchers.Main.immediate, passing the manager, two u83 holders and a MutableStateRef. The meaning of that index is unclear from its name, so a comment tying it to the player screen helps a later reader.

The test plays a 30-second wav in a paused state and seeks to 10000. It then waits for the first poll to publish position 10000L, and checks that duration is 30000L and playing is false. After togglePlayPause it waits for a later poll to flip playing to true. That covers both the initial values and the fact that the loop keeps running rather than reading once. The coroutine must be cancelled at the end so it doesn't keep polling into other tests.